On the lawyer certification screen, scanning the ID card front or back opens the scanner even when the app has no camera permission, so the scan fails on devices where the camera was never granted. The screen should ask for camera access first.

Right now the certification activity starts the ID card scanner (the LFIDCard flow) for either side without checking the camera permission. So whether it works depends on permission having been granted elsewhere. I want one small helper that both the front and back taps can call before launching. It returns true when CAMERA is already granted. Otherwise it calls ActivityCompat.requestPermissions with the side's request code and returns false.

I could override onRequestPermissionsResult and restart the scan for the side the code points to. I'd rather keep it simple for now: after the grant, the user taps again. Giving each side its own code still leaves that option open later.

Things to check:
- CAMERA is probably declared in the manifest, but I still need to confirm that.
- The request codes must not clash with the activity-result codes used for picking from the gallery.
- If the user has permanently denied the permission, the request returns at once and each tap does nothing, so a rationale or a path to settings may be needed.

Tests should cover both cases. With permission denied, a tap must not launch the scanner and must request CAMERA with that side's code. With permission granted, the scanner must start directly.